The word listen-and-repeat screens call a recorder method with a "2" suffix, startExerciseLearnWords2. The audio player class has similar "2"-suffixed calls for dismissing the wait dialog and pausing an exercise. These duplicate entry points should go, so every caller uses one plain method name and the behaviour is consistent and easier to maintain.

Right now this activity starts recording with startExerciseLearnWords2. It passes the question's voice path, word text and word id. It does this in two places. One is the initial start when testMode is 0. The other is the restart, which calls recorder.stop() first. HomeworkWordRepeatFragment and WordRepeatFragment make the same "2" call. ExamAudioPlayer uses dismissWaitDialog2 and pauseExercise2 in several handler branches and error paths. I am collapsing each suffixed variant into its unsuffixed name, so that only one version of each entry point is left. The alternative is keeping both and routing one to the other, which leaves the ambiguity in place.

Here I only swap the method name at both call sites and keep the same three arguments. I still need to check that the unsuffixed startExerciseLearnWords accepts (voicepath, text, id) and that its behaviour matches the variant I am retiring. If it differs, these screens change silently. A test should confirm that starting and restarting a question both begin a recording for the current word.